QueryParams.hashCode() still goes through the string-hashing helper's old entry point for userId and sessionId, which no longer matches the helper as it now stands. The hash should use the helper's current entry point so the class builds and hashing stays consistent with equals.

Today hashCode() builds a running hash field by field. It starts from category times 31. userId and sessionId are folded in through StringHasher.combine, passing the running value and 31. The nullable fields deviceId, locale and region are added with a null-to-0 fallback and multiplied by 31, and source is added last with the same fallback. The helper's string-folding function now probably goes by a different name, so the two combine calls need to point at it. I am keeping the same arguments (the string, the running hash, 31) and the same order, and leaving the other fields' arithmetic alone. That keeps the shape of the hash the same, and it is a smaller change than inlining the fold by hand.

Before relying on it, I still need to confirm that the helper's new function takes the same parameter order and handles a null userId or sessionId the way combine did, since those two bypass the ?: 0 guard. Any other callers of combine probably need the same update. A test should check that two equal QueryParams give equal hashes, including with null sessionId, deviceId and source, and that changing userId or sessionId usually changes the hash.